The entity goal setup is cluttered with redundant boilerplate. Wrapper parentheses, explicit empty-array arguments and unnecessary casts make the targeting code harder to read than it needs to be. It should be tidied to the plain form with no change in how the mob behaves, so the AI code stays easy to maintain.

In HunterGiantScreamingEelEntity, the hurt-by target goal is registered at priority 1. It is built by constructing HurtByTargetGoal with an explicit `new Class[0]`, wrapping that in extra parentheses, and then calling m_26044_ with another `new Class[0]`. Both the constructor and m_26044_ appear to take varargs of classes, so an empty array and no arguments should mean the same thing. Writing `new HurtByTargetGoal(this).m_26044_()` probably compiles to identical behaviour with less noise.

I'm keeping the call chain and priority exactly as they are. I'm not restructuring the target selectors. The tamed-animal targeting at priority 2 keeps its 100 interval and line-of-sight flag. The same cleanup goes into GiantScreamingEelEntity, along with redundant casts and unused imports there and in sibling entities. Nothing functional should move, so a check only needs to confirm the eel still retaliates when hurt and its target priorities are unchanged.